The event detail screen no longer matches the current layouts and data models. Tapping the header subtitle, finding the survey alert in the bottom navigation, and following the chosen sentiment all point at old views or state. Creating a Q&A from content is gated on the wrong app flag. Adding an event to the calendar uses the wrong date fields and format, so the start and end times can be wrong or fail to parse. The screen should again handle header taps, survey alerts, sentiment updates, Q&A creation and calendar export correctly.

Right now the fragment observes `sentimentStateData` for the sentiment picked on the detail screen. It reaches the header through `header.toolbarLayout.detailHeader` and the survey alert through `binding.viewBottomBar`. Q&A creation is allowed when `AppContext.instance.sessionState == 1`. For calendar export, when `timezoneIso` is valid, it parses `startDateIso` and `endDateIso` with the shared `sdf`. Several of these no longer line up with the layouts and models. The header now exposes `headerView.subtitleView`, and the bottom bar binding is `navigation`. The sentiment state the base class hands over is `liveState`, now typed `h0_2<Any?>`. The Q&A gate should depend on the app type, not a session value.

Most of this is a rename. I point `headerText` and the click listener at `header.headerView.subtitleView`. I read the survey alert from `binding.navigation.surveyAlertInDetails`. I observe `liveState` with the same `EventDetailObserver(this, 8)`, so handling downstream stays the same. `EventDetailCallback` also reads the survey alert for `SurveyAlertPopup`, so it moves to `binding.navigation` too. Otherwise the popup anchor and the inline alert would drift apart.

Reusing `sdf` for the dates is tempting, but its pattern probably doesn't fit the raw values. The date model keeps start and end as plain ISO date-times such as "2020-01-31T09:30:00", with no milliseconds or zone. So I build a local `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` and parse `startDateConvertedRaw` and `endDateConvertedRaw`. A local instance also avoids side effects on the shared formatter. The formatter has no explicit time zone, so the values are read in the device default zone. That needs a look against what the "converted" values are meant to represent. `parse(String)` stops at the end of the pattern, so trailing milliseconds would be ignored silently. A value with a different layout throws `ParseException`. The only branch I touch is the valid-`timezoneIso` one.

Tests should pin a few things. Given known raw strings, `startMillis` and `endMillis` must equal the expected epoch values for a fixed default zone. The Q&A entry point must appear only when `appType == 1` and the other flags hold, and must never appear for blog posts. The survey popup must anchor on the navigation view. A sentiment emitted through `liveState` must reach observer 8.